The toast helpers are written as String extensions, so the login validation code calls them on message strings. The project's other helpers now use a mix of extension and top-level forms. Toast calls should read as plain top-level helper calls across the app, and the login form's validation toasts should keep working the same way.

In the account login fragment, each failed validation shows a message and returns. The checks cover an empty account, an empty password, a password failing StringUtils.checkPwd, an account length other than 10, and an unchecked protocol box. Each message is shown by calling getString(...).toastShort() on the resource string. The shared helper is being changed from a String receiver extension to a top-level toastShort(msg: String). After that, every receiver-style call site stops compiling, including these five. The fix is to pass the string as an argument instead. The validation order, the early returns and the message resources all stay as they are.

The helper's threading does not change. On the main thread it calls ToastUtil.showShort directly. Off the main thread it launches on Dispatchers.Main, so the toast appears later. The same switch applies to the Context-taking toast variant, and other call sites in other fragments need the same update. I should search the whole project for any remaining .toastShort() or .toast( calls on strings. A good check is that each invalid input still shows its specific message and does not go on to the login request.